The art-task finish coroutine no longer fits the code around it. Its response data is declared as a raw ResponseData although the type is now generic. It also stores the finished task's images through a setter call and not as the entity's property. Both need fixing so the class keeps compiling and behaves as before.

ArtTaskFinishCoroutine receives a ResponseData in its constructor. ResponseData is now generic: RoleRepository, for example, returns ResponseData<CharacterData?>. The bare type reference therefore no longer resolves. This class only passes the data along and never reads its payload in a type-specific way, so a star projection, ResponseData<*>, is the right declaration. Picking a concrete type argument would tie the coroutine to one payload for no reason. Still, I need to check the callers to be sure they can build and pass any ResponseData.

When the result is finished, run() copies result.images onto the task through setImageUrls. I'm switching to the Kotlin property form, task.imageUrls = result.images. The assignment keeps its place: after the STOPPED check and the finished() check, and before the FAILURE branch. The stopped, failure and success paths should then behave exactly as they do now. A test should pin that a stopped task triggers no callback, and that a finished task ends up with the result's images before the failure or success callback runs.